The profile Dagger factories, LightBoxSessionFactory2 among them, still point at ProfileModule2 as their host module. They take it as a constructor, create() and static provide parameter, and they name it in their Javadoc. The profile bindings now belong under ProfileModule, so these factories should take and document ProfileModule as the host. That way the profile graph resolves through one consistently named module and does not keep a stale reference around. Provider wiring, argument order and runtime behaviour should not change.

Today LightBoxSessionFactory2 keeps a ProfileModule2 field, takes ProfileModule2 in its constructor, in create() and in the static provideLightBoxSession. Its Javadoc names ProfileModule2 as the host module. get() resolves the context, ProfileEnvironment and ProfileOneIdNewRelicLogger providers and hands them, together with the module, to provideLightBoxSession. The sibling factories follow the same pattern and also name ProfileModule2: ProfileServiceFactory2, LightBoxSessionManagerFactory2, AvatarSorterFactory, AffiliationsCacheFactory and LightBoxNavigatorFactory. The need is a naming one. The host module these factories should be bound to is ProfileModule, and leaving ProfileModule2 in the signatures ties the graph to the wrong type.

I only retype the module parameter and field to ProfileModule and update the {@link} in the class Javadoc. I leave the provider fields, the parameter order and the body of get() as they are. I also keep the factory's own name, LightBoxSessionFactory2. I considered adding a ProfileModule overload next to the ProfileModule2 one, but that leaves two hosts for one binding and invites ambiguity when the component builds the graph. A clean swap in every factory at once is simpler.

Everything that constructs these factories or calls their static provide methods must now pass a ProfileModule. That probably means the component wiring, and it still needs a look. ProfileModule has to expose the methods the factories call on it, with compatible signatures. For this factory that means the session-providing method. For the siblings it covers provideAvatarSorter, provideAffiliationsCache, provideLightBoxNavigator and the profile service and session-manager providers. Some factories not touched here may also reference ProfileModule2, so I should search for leftovers. A test should build the factory with a ProfileModule instance and stub providers. It should check that get() returns the module's session and that constructing the factory never calls any provider.